The profile page adapter still reads and writes the profile-page privacy-status controls through its own dedicated nested adapter, while the same shape is also handled by the social-links privacy-status control adapter. Related profile adapters are being pointed at shared adapters, and this one should follow so there is a single adapter for that object. Parsing and serialising profile pages must keep working exactly as before.

Today, field index 4 in the read loop and the matching writer step both go through ProfilePagePrivacyStatusControlsAdapter. Each wraps it the same way, with i4.c_2.b(..., false) inside i4.c_2.a, and the value stays null when the key is absent. Around this file, other adapters are switching from specific nested adapters to shared ones, such as ProfileOwnerAdapter, UserBirthdayAdapter2 and TotalCountAdapter. The dedicated privacy-controls adapter probably duplicates SocialLinksPrivacyStatusControlAdapter, so I want this field to use that one.

I swap only the inner adapter and keep the wrapper calls and the false flag exactly as they are. Keeping the wrapper preserves the nullability and the lack of a fallback that the comment describes. I change the read and the write together so they stay symmetric. The other fields, the trailing fragment write through ProfilePageActionListFragmentAdapter, and the read order stay the same. I still need to check two things: that the social-links adapter produces the same model type that profilePagePrivacyStatusControls expects, and whether anything else still uses the old adapter before it is dropped. A test should round-trip a profile page with the controls present, and again with them absent or null, and confirm the output JSON and the decoded value match.